The regulated-region consent test in SettingActivityTest is fragile. It waits for the start-up notice, then for the consent form, then for the privacy options form, and each time it checks only the newest dialog Robolectric has seen. If some other dialog opens on top, the wait misses a form that is on screen, and the test may grab and click the wrong dialog. The test should find each expected dialog by its text, even when another dialog covers it, and act on that dialog only.

Right now each wait in the consent test relies on dialogShowing(), which only asks whether ShadowDialog.getLatestDialog() is non-null and showing. It pairs that with dialogText(), which reads the text of that same latest dialog. The dialog the test then clicks is again whatever getLatestDialog() returns. So the test assumes the dialog it wants is always the newest one. That breaks when something else is layered over it, which on the home screen with a start-up notice and a UMP form is plausible. The wait then times out, or the click lands on the wrong window even though the form the test wants is showing.

The fix is to search, not assume. I'll replace dialogShowing() with a helper, showing(words). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is still showing and whose text contains the words. If none matches, it returns null. Going newest-first keeps the old behaviour whenever the target really is on top. Checking isShowing() skips dialogs that were dismissed but are still in the shown list. I'd rather do this than match on dialog class or order, because the texts, "Double coins weekend" and "Your privacy choices", are what the test cares about.

For this to work, AccountTest's dialogText() needs an overload that takes a specific Dialog. The existing no-argument form can just pass in the latest dialog, so other tests that use it keep working unchanged. The helper scans the full dialog list, so I need java.util.List here. The notice's negative button, the consent form's positive button and the privacy form's negative button are then all taken from showing(...) and not from the latest dialog. The checks that the consent and privacy forms have closed still hold onto the captured instance.

The test should keep pinning the outcomes it already asserts. After accepting the consent form, consents() should read all ones. After declining in the privacy options, it should read all zeros. The privacy options card should stay visible in regulated regions. None of this should depend on how dialogs happen to be stacked.